In PotionCauldronInteraction, each place that needs the cauldron's block entity looks it up twice. It checks the result of pLevel.m_7702_(pPos) with instanceof PotionCauldronEntity, then calls m_7702_ again and casts. This happens in fillPotion and in both checks in the potion-pouring path. The pattern is noisy and needlessly repeats the lookup. I want each lookup done once and the typed entity used directly. Behaviour must stay exactly the same: the same PASS returns, the same potion comparison by registry key, and the same re-check after the state is set.

Right now every block-entity access in this class follows the same shape. It does an instanceof test on pLevel.m_7702_(pPos), calls m_7702_(pPos) a second time, and casts the result to PotionCauldronEntity. fillPotion does this behind a negated guard that returns InteractionResult.PASS. The pour path does it twice: once before mixing, to refuse a different potion, and once after the state is set and the game event fires. The comment there explains that the entity is fetched again because pPos may not have held a PotionCauldronEntity earlier. Nothing happens between each test and its cast, so the second lookup and the cast add nothing.

I'll use instanceof pattern matching and bind potionCauldronEntity right in the condition. In fillPotion the test is negated and returns early, so the binding is still in scope for the rest of the enclosing block. That flow-scoping rule lets me drop the separate declaration without adding nesting. In the two positive checks, the binding lives inside the if block, which is where the old local was declared anyway. I keep both lookups in the pour path separate and do not merge them into one earlier variable. The second lookup really matters, because setting pState can replace the block entity, and the comment says so. Hoisting one variable would silently change behaviour.

Each binding has the same name as the local it replaces, and the scopes don't overlap, so nothing clashes. This needs Java 16 or later, which the project probably targets already; I should confirm. No other file should need changes. Tests should check three things. First, filling a bottle from a potion cauldron still gives the stored potion. Second, a position without a PotionCauldronEntity still returns PASS. Third, pouring a potion with a different registry key into an occupied cauldron is refused, while an entity with no stored potion still accepts any potion.